The view-binding classes, such as the tabs toolbar, sale items section, receive amount and sale expense items bindings, look up their child views through `R.id_2.<name>`. The resource class the project uses probably exposes view ids as `R.id.<name>`, so these references probably do not resolve and the bindings cannot be built or used. Every binding should point at the real view ids, including ids taken from another package's R class, without changing the lookup order, the casts or the missing-view behaviour. Until then, screens that use these bindings cannot inflate.

Each binding's `bind` walks a labelled `missingId` block. It stores a resource id in `id`, looks the view up with `l_2.h(rootView, id)`, casts it, and breaks out on the first null so the outer code can report the missing id. In `TabsToolbarBinding` there is also an inner `missingSalesId` block for the children of `view_sales_overview`. That block tracks its own `salesId` and ends in its own throw, so the outer `id` is never reported for those children. All of these ids are currently read as `R.id_2.<name>`. Why the nested class is named `id_2` is unclear. The resource class most likely offers ids under the standard `id` name, so these field accesses are the likely reason the bindings fail to compile or link.

The fix I want is narrow: replace `R.id_2` with `R.id` at every lookup and leave everything else alone. I could introduce an `id_2` alias or a helper constant holder, since the code seems to expect one, but that would keep an unexplained name alive and spread it further. Pointing straight at `R.id` matches how view ids are normally referenced and keeps each binding easy to read against its layout.

I have to keep each binding's order of lookups exactly as it is, because the first missing view decides which id is reported. The casts stay unchanged as well. `btn_reports` and `tv_label_add` must remain `MaterialButton`, `btn_customers` and `btn_sales_items` must remain `FrameLayout`, and a wrong type should still throw `ClassCastException`. The nested `ReportSummaryBinding.bind` and `MonthSwitcherBinding.bind` calls also stay where they are. I am not changing how the inner sales block reports its failures, since this change is only about resolving ids.

One edge case is `SaleExpenseItemsBinding`, which reads `progress_circular` from `com.facebook.R` rather than the app's own R. That reference needs the same rename to `com.facebook.R.id`, and I need to check that this class really exposes the id there. The layout's progress bar also has to carry that same id, or `bind` stops at the very first lookup. Beyond the four bindings I know about, further binding classes probably use the same pattern. I will search the whole project for `.id_2.` so that none are left behind, covering `ReceiveAmountBinding`, `SaleItemsSectionBinding` and the rest.

For tests, the first check is that the project compiles with no remaining `id_2` references. Beyond that, I want tests that inflate each layout and call `bind`, asserting that every field is non-null and has the expected type. I also want tests where one required child is removed, to confirm that the failure names the first missing view in declaration order. For the tabs toolbar, one such test should remove a child of the sales overview so that the inner block's failure path is covered.